In PreferencesFactory, the loop over connected nodes tries to start the remote activity on each node, but it calls the wrong API. It casts the helper to an unrelated type and calls a gallery-thumbnail method. It should start the remote activity on each node and keep the future that comes back, so that per-node failures can still be handled one at a time.

Inside the per-node loop, the code takes the next element of updateCameraUi as a splashscreens.Node. It casts hasBackCamera.hasBackCamera.value to v4.QueueRequest and calls setGalleryThumbnail(aspectRatio, node id). It stores the result as an ongoing.UnlocalizedNumberRangeFormatter. Those names do not match what the loop means to do, which is to ask a remote-activity helper to launch something on a given node id and get back a future it can await. The related code elsewhere is being moved onto proper future types (ListenableFuture, JobListenableFuture with underlying, AbstractFuture.set). So the right target here is v4.RemoteActivityHelper.startRemoteActivity, with the result typed as ongoing.ListenableFuture.

I keep the arguments, the try block and the per-entry failure semantics as they are. Field spilling before the suspend point, which state 2 relies on, also stays as it is. Whether the awaiting code still accepts a ListenableFuture needs a look. A test should check that startRemoteActivity is called once per node with that node's id, and that one failing node does not stop the rest.